Each page that uses the shared base activity or fragment keeps its own private view-model delegate and also has to override a separate getter that returns it. That boilerplate is easy to get wrong across pages. MessageDetailActivity should supply its view model directly as the page's `mViewModel` instead.

Today MessageDetailActivity declares a private `mViewModel` backed by `by viewModels()` and overrides `getMViewModel()` to return it. The base class probably now exposes `mViewModel` as an abstract property instead of the getter. If so, this page no longer compiles as written: the private property would clash with the inherited one, and the getter override would have nothing to override. The fix is to make the delegated property an `override` and drop the getter. The other pages, including DedicatedButlerActivity, AboutOursActivity and MessageFragment, move the same way, so it is worth following their pattern and not keeping a getter alias.

Behaviour should stay the same. The same activity-scoped instance still serves the page. The binding setup in the method just above still sets `message` and calls `executePendingBindings`. I still need to look for Java callers of `getMViewModel()`. The Kotlin property exposes a getter with that JVM name, so those callers probably still work. A check should confirm that the page builds and that `mViewModel` resolves to the `MessageDetailVM` from `viewModels()`.